The English-locale test in StartActivityTest opens a writable database through DatabaseHelper to seed a LanguageInfo row, and it never closes that handle. The leak can disturb other tests that use the same database. The seeding should release the database as soon as the row is written.

Today the test seeds a LanguageInfo row with lantype "en" by calling new DatabaseHelper(app).getWritableDatabase().insert(...) inline. Nothing keeps a reference to the returned SQLiteDatabase, so nothing can close it. The handle stays open while StartActivity launches, and probably afterwards too. That is sloppy in one test. It also does not match the pattern the newer tests around it follow, such as opening AlarmDbHelper databases in try-with-resources.

I'll open the database in try-with-resources, insert the row inside the block, and let the block close it before launch() runs. The import for SQLiteDatabase has to come in with this. I want the insert committed and the handle closed before the activity reads LanguageInfo, so the activity's own helper opens a clean connection. I'm not changing anything else. The assertions still pin down that StartActivity follows to LoginActivity and ends up with Locale.ENGLISH in its resources configuration.